The main MIDlet class is hard to read and maintain. Its two static tables that drive storage setup have names suggesting level timing and bonuses, yet they actually describe the record-store layout, which misleads anyone touching save data. Locals and parameters carry generic names, and there are leftover imports, a redundant cast, a stray runtime call and an unused local. I want the class cleaned up so names say what things are and the dead bits are gone. Behaviour must stay exactly the same: storage initialisation, randomness, startup display and the portal link.

The class seeds persistent storage in `initStorage` by looping 18 times and calling `RecordStoreHelper.addRecord(levelBonuses[i], levelTimes[i])`. The two arrays are named as if they held per-level times and bonuses, but they only feed the record helper. The first value looks like a record kind (0, 1 or 2) and the second like a size (4, 1, 10, 9, 6). I'm renaming them `recordTypes` and `recordLengths` to match that use. The argument order into `addRecord` stays the same, the type table first and the length table second, and so do the array contents in the static initialiser. Storage comes out identical.

The remaining cleanup is local. The constructor starts with a bare `Runtime.getRuntime()` whose result is thrown away. It only returns the runtime object, so dropping it changes nothing. `startApp` assigns `Display.getDisplay(this).getCurrent()` to a `Displayable` local that is never read. Testing the call against null directly keeps the same condition, and the `Displayable` import can go. The repaint path casts `this.canvas` to `Canvas` before calling `repaint(0, 0, 240, 320)`. I'm removing the cast and the `Canvas` import, which only compiles if the `canvas` field is declared as something with that four-argument `repaint`. I still need to confirm the field's declared type. If it is only `Displayable`, the cast has to stay.

For naming, I'm using `e` for caught exceptions, `i` and `j` for counters, `min`/`max` in `randomInRange`, `unconditional` in `destroyApp`, and `promo` for the query fragment added to the portal URL. In `initStorage` the scratch arrays become `emptyName`, `emptyScores` and `emptyDate`. These guesses come from the slot numbers they fill and from `scores` being nine ints, and they match the zero-filled contents. Each `j` counter is declared in its own `for`, so reusing `j` causes no clash.

In the portal method an inner `catch (RuntimeException e)` sits inside the outer `try` block, and the outer handler is `catch (Exception e)`. The inner one is not nested inside the outer catch clause, so the two `e` names do not shadow each other and it compiles. The `byte` loop in `initStorage` still counts to 18 with the same cast increment, which matches the array length. `randomInRange` keeps its exact expression. It returns 0 when `max - min < 1`, and otherwise applies the unsigned shift and modulo offset by `min`.

The two renamed fields are public static, so any other class reading `levelTimes` or `levelBonuses` would stop compiling. I'll search the project for those names before settling on this. If something else uses them, it has to be updated along with this class. The same goes for callers that might rely on the removed imports, though imports are per file, so that risk is low.

Tests should show that nothing observable moves. After `initStorage` on an empty store there should be 18 records with the same type and length pairs as before. Slot 1 should hold the flags and slot 2 a single -1 byte. Slots 3–6 should hold ten zero bytes and 7–10 nine zero ints. Slots 11–18 should hold six zero bytes. `randomInRange` should return 0 when `max <= min` and otherwise stay within `[min, max)`. `startApp` should set the canvas only when nothing is current. The portal URL should still append `&o=` plus a promo code only when the focus index is not -1000 and not a multiple of the thumb count.